Several Robolectric tests each open the ledger database the same way, with the RoomFactory builder, the IxrovelDatabase class, a file name and the TableMigrator migrations, and each copy is written out by hand. The backup/restore test has its own copy, which takes a name parameter. I want every test to open the database through one shared path, so that they stay in step with the DI graph and with each other.

Right now BackupRestoreTest has a private open(name) helper. It calls RoomFactory.databaseBuilder(app, IxrovelDatabase::class.java, name), adds TableMigrator.migrations, builds, and casts the result. The same few lines also appear in HomeDb, SampleSeedingTest, VendorLedgerTest, CustomerLedgerTest, ReminderTestApp, and the Java LedgerDatabaseTest. If the way the DI graph builds the database changes, every copy would have to change too, and one missed copy would mean that test opens a different database from the app. So I am putting a single top-level ledgerDb(app, name = "daftar.db") in the home test-support file, next to HomeDb, and pointing every caller at it. I am making it a top-level function rather than a member of HomeDb so that the Java test can reach it through HomeTestSupportKt.

This test needs its own database names, so the name parameter has to stay. open(name) now just delegates to ledgerDb(app, name). The RoomFactory and TableMigrator imports become unused here and go, and the new import is com.ixrovel.ledger.home.ledgerDb. Nothing the tests check changes. The existing backup/restore tests should still pass unchanged, and that shows the shared helper builds the same migrated database as before.